Tapping feedback on an FAQ item in the search screen does not go through the FAQ screen's feedback handling. The callback still treats its owner as a reference-entry row and calls a reference-entry change handler. Feedback (the FAQ id, the localized "faq" label and the toggled flag) should reach the FAQ view's actions so it is recorded consistently.

In SearchScreenLambda, case 1 reads the FAQ id as a String and the current state as a Boolean. It gets the label from R.string.faq through the Context and then casts owner to ReferenceEntryRow<*> to call onReferenceEntryChange with the negated flag. That cast and the call point at a row abstraction rather than the FAQ actions the screen now passes in, so the lambda is bound to the wrong interface. I'll cast owner to FaqsViewActions and call onFaqFeedback with the same three arguments, so the id, the label and the inversion stay as they are. The StringResources import also moves from app.common to the resources package. Other files are being moved onto the library types at the same time.

Anything that builds this lambda has to pass a FaqsViewActions as owner, or the cast will throw. Those call sites probably need checking. A test should check that onFaqFeedback receives the id, the localized string and the negated boolean.